On the retail inbound material list, when the main bill's status is "new" or "abort", the toolbar shows extra add-style entries that belong to other screens and do nothing when tapped. Only the action that works on this screen should appear.

When `mainBill.getMinbillStatusCode()` is "new" or "abort", `onCreateOptionsMenu` inflates a shared menu by its numeric id, 2131820545. The other fragments using that id describe it as menu_buy_detail_list. That resource bundles items for several screens: `addItem`, `menu_item_add`, `menu_item_create`, `studyNote_menuItem_add` and `menu_item_add_new`. All of them get inflated, so this screen shows buttons it has no handler for. I could split the XML into one menu per screen, but many fragments share this resource. Hiding the foreign items right after inflating keeps the fix local, and the sibling fragments get the same treatment. So I hide the four unused items and probably leave `menu_item_add_new` as the working one. The handler in this file still needs a look to confirm that.

This needs an import of the app's `R` class. The single-statement `if` also has to get braces so the hiding calls stay inside the status check. `findItem` returns null for an id the menu lacks, so all four ids must exist in that menu. A test should check that with status "new" or "abort" only the add action is visible. With any other status, no entries from this menu should appear.